The network-configuration probe that runs in its own namespace has two gaps. When discovery finds no device, it still takes the first entry from an empty list and fails instead of finishing cleanly. It also never exercises a write to a device that is absent, so nobody sees how the library's listener calls behave in that case. The probe should stop quietly after an empty discovery and, when a device is present, end by attempting such a write.

Right now the probe's main registers itself as a listener, calls discoverDevices and waits up to 30 seconds on mFinished. Then it takes mDevices.get(0), renames the device, calls setNetConfig, waits, discovers again, waits and exits. If no device answers, get(0) throws on the empty list, so the run dies with an exception rather than a clean result. I'll check probe.mDevices.isEmpty() right after the first wait and call System.exit(0) there. An empty discovery is a valid outcome to print, not a failure, which is why I exit instead of throwing. I'll also update the class comment to say the probe stops after the discovery when nothing is found.

For the missing-device case I'll add a step after the second discovery. First it waits on mFinished, so the earlier discovery's listener calls don't interleave with the new ones. Then it calls setNetConfig with the same interface address and config but a fresh new MacAddress(), which I expect won't match any real device. Another wait follows before the final exit. That needs the MacAddress import. I still need to confirm that a default-constructed MacAddress really can't collide with a device's address. A test should pin down two things: with no device the probe prints only the discovery callbacks and exits with code 0, and with a device the last setNetConfig produces whatever failure or timeout callback the library reports for an unknown MAC.